When I pass a list with some null entries to the adapter, the whole list is thrown away, so three items with one null add nothing. The nulls alone should be skipped and the rest shown. The append notification should also match the number of items actually added, and removing an item should not report a changed range that runs past the end of the list.

Today the `List<*>` branch filters out nulls, but it only adds `notNullList` when its size equals `items.size`. Any null therefore silently drops every item in the list. The append path reads `startPosition` from `itemCount` before adding, then sizes the inserted range with `items.size`. That count includes nulls, and it is wrong both under the current dropping rule and under the one I want. In `removeItemAt`, the range passed to `notifyItemRangeChanged` uses the old list's size minus `position`. That covers one slot more than now exists after the removed position, so removing position 2 of 5 passes 3 instead of 2.

I'll add the filtered list unconditionally and compute `appendSize` from `items.filterNotNull().size`, so the insert notification agrees with what was really added. In `removeItemAt` I'll size the range from `newDataList`, and the `oldDataList` copy then has no purpose and goes. Edge cases: an all-null list gives an append size of zero, and removing the last item gives a range of zero. Tests should check that three items with one null add two, and that removing position 2 of 5 notifies a range of 2.